Asking for a declared value beyond the weight-valuation table's end (1000) does not give a clean answer. The lookup probably fails with an exception instead. Callers need a plain "no row" result, null, for any value past the table so they can handle it.

getDerechosPorValor looks up multiples of 10 from 60 in the table and returns a zero row for anything up to 59. Other values above 59 are interpolated. It recurses with getDerechosPorValor(valor_inf) to get a base row, then adds a slope: 1 per unit below 510 and 2 per unit from there on. When the base lies past 1000 there is no table entry, so that call probably comes back null. The code then reads fields off derecho to build the new row, which most likely throws a NullPointerException rather than returning anything useful.

The smallest consistent fix is to return null right after the recursive call when the base is null. That way a missing base gives a missing result at every level of the recursion, and the existing table-lookup path keeps its behaviour. I'll also state the null result in the Javadoc. I'd rather not clamp to the last row or throw, because callers may reasonably want to tell "out of range" apart from a real value. Callers of getDerechosPorValor still need a look so they handle null. Tests should cover three things. An interpolated value whose base falls past 1000 should return null without throwing. A value at or below 1000, such as 515 giving 462, should be unchanged. So should the small example, 73 giving 23.